The player's UI event collector fails when sharing. It takes a share launcher but casts it to a specific Compose defaults class before sharing. Any other share implementation, including a test fake, throws a ClassCastException as soon as a share event arrives. The collector also sends picture-in-picture updates and entry through screen helpers instead of the activity, and its coroutine work uses dedicated continuation objects. The collector should work with any share implementation that provides a share operation, talk to the activity directly for picture-in-picture, and run its background effects as plain suspend functions. Behaviour should not change otherwise.

Today `UiEventCollector` stores its share collaborator as a `ShareLauncher`. In the `ActionWrapper` branch it casts that field to `ComposeDefaults` and only then calls `share(context, shareModel)`. The field type promises one contract and the call site requires another. Anything built as a `ShareLauncher` that is not that concrete class fails on the first share event. That cast is the real fault here. I want the constructor and field typed to an abstraction that exposes `share(Context, ShareModel)` directly, so the branch calls it with no cast. I'm keeping the field name `shareLauncher` so the constructor shape and the other branches stay put. Every caller that builds the collector needs a look, because it now has to pass the new handler type.

The incoming value is cast to an event base type at the top of `emit`, and the branches then test subclasses. The event hierarchy is moving to a different base type, `ModeType`. I'm not sure the name fits what it describes, but the cast has to follow it. The comment above the cast still says a non-event value fails with ClassCastException and an unmatched event returns Unit. Both still hold with the new base type, though the wording "UiEvent" in that comment will be stale and is worth tidying. I need to confirm that `ClosePip`, `UpdatePip`, `OpenPip`, `NavigateBack`, `ActionWrapper`, `RotateScreen`, `UrlCopied`, `StartRecord` and `NavigateToSignIn` all extend the new type. If one doesn't, its branch can never match, or the cast throws before the branch is reached.

For picture-in-picture, `UpdatePip` and `OpenPip` currently go through `AppScreens.updatePictureInPictureParams` and `AppScreens.enterPictureInPicture`. I'm replacing them with `activity.setPictureInPictureParams` and `activity.enterPictureInPictureMode`, passing the event's `params`. `ClosePip` still uses `AppScreens.relaunchIfInPip`, so that helper stays. The risk is that the helpers did more than forward the call, such as an API-level guard or catching an exception when PiP is unsupported. I need to read them before dropping them. If they guard anything, the same guard has to hold on the direct path, or those events need to be gated upstream.

The launches currently build coroutine objects such as `EmitFalseSuspend`, `ShowBufferingNotice`, `MissingPermissionContinuation` and `OpenPendingUrlEffect`, each with a trailing null completion. I'm replacing them with lambdas that take the scope and continuation and call top-level suspend functions. `MissingPermissionContinuation` becomes `showPermissionRationale`, a name that says what the branch does, so the StartRecord comment changes with it. The ordering should not shift. `RotateScreen` still applies orientation and fullscreen, toggles the resize mode, then launches on the view model's scope. `UrlCopied` is still the only launch on the collector's own `scope`. The StartRecord branches still split on `CameraUtils.isNotificationPermissionGranted`.

Other files have to move together: the handler abstraction, the event base type, the four suspend functions, the implementations and callers of the share type, and the old continuation classes once nothing references them. I'd rather do all of this at once than keep the cast behind a type check. A type check would still silently skip sharing for other implementations.

Tests should feed an `ActionWrapper` through `emit` with a fake share handler and assert it receives the same context and model. That is the case that used to crash. They should also check that `StartRecord` runs the rationale path when permission is denied and the pending-URL effect when it is granted. `UrlCopied` work should follow the cancellation of the supplied scope, not the view model's. A value of an unrelated type should still throw, and an unmatched event should still return Unit.